On the vacation request screen, the progress dialog can stay on screen indefinitely. This happens when loading the available leave types fails, when loading the schedule slots does not succeed, or when a submitted request is not accepted. The user is then stuck behind a spinner. The half-day type selector also keeps whatever was picked last instead of starting fresh when it reappears. The leave type child spinner is set up with the wrong adapter reset. The wanted outcome is that the dialog always closes once a request finishes, and that both spinners start in a clean state.

In the network callbacks, hideProgressDialog on the ESSParentActivity is called only on the success path. When the leave-types response can't be used, the fallback branch sets mAvailableLeaveTypes to an empty ArrayList so the field is never null, but it leaves the dialog up. The slot-loading callback hides the dialog only in the branch that makes mSlotReorderingListView and its header visible. The submit callback hides nothing when the request isn't accepted; only the success branch notifies the listener and calls onBackPressed. Every unsuccessful outcome therefore leaves the user blocked.

I'll add a hide call to each failure path, guarded by isAdded(). A failure can arrive after the fragment has been detached, and getActivity() would be null at that point. An alternative is to move the hide to one spot before branching in each callback. I'm keeping it per branch instead, so the success paths stay exactly as they are, including their existing ordering with view updates and navigation. Two smaller fixes ride along. When the selected leave kind has getLeaveDurationType() == 4 and mHalfDayTypeSpinner becomes visible, I reset it to position 0 so a stale choice doesn't carry over. And right after mLeaveTypeChildSpinnerAdapter is created, the code calls resetLeaveTypeSpinnerAdapter when it should call resetLeaveTypeChildSpinnerAdapter. That looks like a copy slip, and the child reset method probably already exists, so I need to check that it does.

A test should cover three cases: a failed or unparseable leave-types response, a slots response that doesn't take the success branch, and an unaccepted submission. In each case the dialog must be dismissed without a crash, including when the fragment is detached at the time. It should also confirm that the half-day spinner shows its first entry each time it reappears.